The business hub's switch does not actually turn the business account on or off on the server. Business features, such as quick replies in the chat composer and chat labels, should appear only once the account is enabled. Tests that rely on these features must switch the account on first, so they keep passing.

In the hub, the switch currently goes through the generic `save(it) {}`, as if it were an ordinary settings save. It never sends the "enable"/"disable" action. I'm routing it through `updateBusiness` instead. That function keeps the server's answer, leaves the previous settings in place on error, and now refreshes the badge through `updateBadge`. This is better than bolting enable logic onto `save`, because the error handling lives in one spot. Once the account's enabled state really gates features, any test that assumes they are available needs a setup step.

In this chat test, Bob's quick reply is only offered after his business account is on. So before saving the reply, I enable the account through the same `ApiClient` call with action "enable", then open the chat. The test should still pin that the "Быстрые ответы" button appears and that picking "hello" fills the composer. The label test and the settings tests need the same enable step. One settings test should instead switch the account on from the hub itself and check that the feature rows stay hidden until it is on.